The BroadLink control activities, including the SP mini switch screen, pick their control API by returning a bare 0. Elsewhere in the code, a bare 1 marks the HY API. Nobody can tell which number means which, and a wrong one sends commands through the wrong SDK path. These IDs should be named everywhere, with no change in behaviour.

Right now BLSwitchPowerMiniActivity overrides getControlApiId() and returns 0. That value reaches BLControlActivity, which probably passes it on to BLUtil calls such as controlDevice. The number itself means nothing on its own. Other places show the convention: HyPowerStripActivity passes 1 for HY devices, and PairDeviceWifiActivity checks apiId == 0 to choose pairing type 10024. So 0 is BroadLink and 1 is HY, but only by habit. I'm returning BLUtil.BLAPI and importing BLUtil. I chose this over a comment or a local constant in each activity because one shared name covers every caller, and it is harder to mistype 0 and 1.

For this to keep working, BLAPI must equal 0, which I still need to confirm in BLUtil. The sibling activities get the same treatment: AddTimingWeek, AddTimingOnce and DelTiming. So do the HY call sites and PairDeviceWifiActivity's default, which become HYAPI. A test should check that getControlApiId() on this screen still gives the same value as before.